In the router, the "auth", "inspection" and "evaluate" cases set the offline service type with bare numbers (2, 1, 3). These should use the named type constants that OfflineHelper already has. That way the router stays in step with how the rest of the offline flow identifies the type, and the numbers can't silently drift.

Right now each of the three consumer-protection routes calls OfflineHelper.getInstance().setType with a literal. "auth" uses 2, "inspection" uses 1 and "evaluate" uses 3. The only thing explaining the numbers is a comment repeating "1检测2授权3评测". If the codes in OfflineHelper ever change, this router would keep sending the old values and nothing would flag it. OfflineHelper exposes type constants, so I'll use them. "auth" gets JIANDING, "inspection" gets YANHUO and "evaluate" gets GUJIA. The activity each route starts stays the same: SelectClassifyActivity for "auth" and "evaluate", SelectLaboratoryActivity for "inspection".

The names don't map one-to-one onto the comment's wording, so I still need to confirm in OfflineHelper that JIANDING, YANHUO and GUJIA hold 2, 1 and 3. Otherwise this tidy-up would quietly change behaviour. A test should pin down that routing each of the three keys leaves OfflineHelper reporting the same type value as before.